The editor's view contracts are split across old packages, and the presenter's flag name no longer matches what it tracks. The confirm-delete dialog's "yes" action should use the consolidated EditorNavigator contract and the presenter's current flag field. The goal is for it to keep compiling and to behave the same as the other dialog and selection handlers.

Today ConfirmDeleteListener imports EditorNavigator from app.editor.view.contract. It casts editorPresenter.view to that type to call closeEditor(), then sets editorPresenter.editing to false before it goes on to the ControlElementsPresenter and the possibly null item. The navigator contract is being consolidated into com.videoeditor.app.presentation.ui.view. VideoEditorPresenter's boolean is now showingIntro instead of editing. Because of that, the old import and the old field reference no longer line up with the rest of the code. CancelChangesListener and ItemSelectedAction are being updated the same way, and ItemSelectedAction sets showingIntro to true when it opens the editor.

The fix is to swap the import and write showingIntro = false. The call order and the null-item handling stay as they are, so only names change. I could add an alias or keep a deprecated editing field, but then two names would exist for one piece of state. A test should check that confirming a delete calls closeEditor and leaves showingIntro false. It should cover both a null and a non-null item.